The model classes in the zeocircuit model package, BillingInfo among them, mark their fields with two annotations whose names (O3.a_2 and O3.c_2) say nothing about what they do. A reader cannot tell that these fields are meant to map to JSON keys such as "customer_taxid" or "amount_brl". I want every field in these models mapped with Gson's standard annotations, keeping exactly the same JSON key names. Field names, types and getters should stay as they are, so that serialized payloads and parsed responses do not change.

BillingInfo puts two annotations from the O3 package on every field. a_2 is a marker, and c_2 takes a string that matches a snake_case JSON key, such as "utf8", "customer_taxid", "address_zip", "authenticity_token", "pagbrasil", "amount_brl" and "id". From that pairing they appear to play the roles of Gson's Expose and SerializedName, but the names do not say so. Anyone reading or changing these models has to guess what they mean, and Gson tooling or an IDE will not recognise them as Gson's own.

The plan is to import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2 one for one. Every key string stays exactly as it is. I considered wrapping or aliasing the O3 types, but that only hides the unclear names behind another layer. Using Gson's annotations directly makes each model readable on its own. Fields, types and Javadoc stay the same. That includes the String addressZip, which keeps leading zeros, the int amountBrl, which reads 0 when unset, the String id, and the nested Pagbrasil, which can be null.

The same substitution applies across the package: MessageModel, ReferralModel, NotificationModel, FleetUserModel, RedeemedModel and other models. Keys there such as "user_store_owner_id", "transfer_date" and "coupon" also stay the same. FleetUserModel's package-private redeemedModel field gets the same pair. One edge case is how the Gson instance is configured. If it is built with excludeFieldsWithoutExposeAnnotation, a_2 would only have worked if it really was Expose, so that setup still needs a look. If anything still depends on the O3 types, it also needs a look before those types can go.

A test should round-trip a BillingInfo through Gson. It should check that "address_zip":"01310" stays five characters and that an absent "amount_brl" gives 0. It should also check that a missing "pagbrasil" leaves the field null. Ideally every model gets a fixture JSON with each key, checking that each field fills in under the expected name.